The tests for the "Me" screens cover only a thin slice of what those screens do. In My Orders, a seller ships an order and nothing more: agreeing to or refusing a refund, a buyer confirming receipt, asking for a refund and calling in the platform are all untested. Product management only goes off shelf. My Posts is only deleted. My Favourites checks only the product tab. These flows write order and listing state to the server, so regressions go unnoticed. The whole lifecycle of each screen should be exercised, and each test should start from an empty server.

Today `myOrdersListsTheOrderAndSellerShipsIt` creates one order, clicks whatever `fa_huo_tv` the activity finds first, and waits for `express_code` to land on the server. That is fine with a single row. Once a seller has orders in several states, though, activity-wide `findViewById` picks an arbitrary row's button. So I need a way to reach one specific list row by the text it shows. I'll add `shownRow`, which finds the text in the decor view and climbs parents until the direct child of an `AbsListView`, returning null while nothing matches, so it also works inside `idleUntil`. On top of it, `openRow` taps that row through `performItemClick` with its real position and id, then follows to the opened screen. An `order` helper creates a paid order of either kind at a given `order_status`, so each test can set up its rows in one line.

For the seller, I create orders at status "1", "4" and "4". One is shipped, and I wait until its row reads "待收货". One is refunded from its row's `tong_yi_tui_kuan_tv`, and I expect "平台退款中" and status "5". The product order is opened from the second tab and refused from the detail screen, and I expect "您已拒绝退款" and "6". For the buyer, I add a refund reason through the server first so the reason picker has something to show. A "2" order is confirmed received, which should reach "3". On the product order, I request a refund: `FrozenRequestRefundActivity` is started from the intent the detail screen launched, since Robolectric won't run it on its own. After it finishes I drive its controller through pause, stop and destroy, as the system would. Then the detail should say the request is submitted, and "平台介入中" should end at "7". The row waits after shipping and agreeing check the row together with the expected state, so they don't pass on a stale view. Server records are checked afterwards.

Products get share and re-list. Sharing to WeChat on a machine without it should toast "当前没有安装微信". Posts move into their own test, covering refresh, take down, re-list and delete. I seed `add_time` as "1000" so `assertNotEquals` can prove the refresh rewrote it. After taking a post down, I also wait for the "上架" label to appear before clicking it. Otherwise `click` could race the list rebuild.

Favourites should cover all four tabs. I add a collected post, product and video. I remove the post through "已收藏" and check that no collect record for it remains. The shop tab should show the product owner, probably under the name the member helper gives "…0042", along with "￥45/袋". The video tab preloads through a media player, so `ShadowMediaPlayer` needs a media info provider or preparation fails.

Shared state is the other half. The fake server has lived across tests so far, and these tests add refund reasons and more orders that could bleed into later tests. So `freshProcess` in `AppTestBase` should call `server.reset()`. That breaks `MarketJobsTest`, which keeps province ids in a static `PROVINCES`, so its `@After` must clear it. Two of its assertions that waited for one condition and then asserted another also become single combined waits, which is more robust against partial list refreshes.

`uid` is duplicated in this class, in `MarketJobsTest` and inline in `startSignedIn`. `row` is duplicated in `UnreachedScreensTest` and `ServiceJobsTest`, and only one copy guards against a null adapter. I'll move both into the base class, keeping the null-adapter guard in `row`, and drop the copies.